Two things go wrong with level entities. First, a tile whose x coordinate is above 32767, such as 40000, comes out wrong when a level is loaded: its packed cell should hold the x in the low 16 bits and the y in the high 16 bits. Second, the soldiers a barracks sends out only roam to the right of and below its rally point, never to the left or above. Positions should load exactly, and soldiers should spread out in every direction, so that levels look and play as they were designed. Both cases need tests.

Level loading, reached through the private static loadLevelData of Player, turns each tile record into an int in cellPacked, with y shifted into the high half and x in the low half. A value of 40000 in the x field probably comes through as a signed 16-bit read. Sign-extended, it becomes negative, sets the whole high half, and corrupts the y. The fix is to treat the field as unsigned, or mask it to 16 bits, before it is combined. I want the test to check the exact packed value, 24 << 16 | 40000, in cellPacked[0]. That catches both a wrong low half and a polluted high half. The level resources also need a resource 3 holding a record 1, a tile at (40000, 24), and the class comment should describe it.

For the barracks, a Monster of kind 13 with params[0] = 8 sends out eight soldiers of template 0, one a tick. Each soldier gets a roaming target within the template's range, value 3 (60 pixels), of the rally point. The offsets probably come from a random value that is never centred, so they only ever add to x and y. The right fix draws offsets across the full range on both sides, and does not simply flip the sign, so that the spread stays even.

The test places the barracks at (60, 40), sets the target to (100, 40), resets Player.enemyOrder, and seeds Geometry with 1 so the run is repeatable. It then ticks eight times and reads entities 1 to 8. Every offset is measured against the barracks' fixed-point screen position. At least one soldier must end up more than one pixel (1 << 8) to the left of it, and at least one more than a pixel above it. Requiring both directions keeps a fix that handles only one axis from passing.